The view binder for IndexDdqListFragment casts every result of findRequiredView to View before passing it to castView, and it imports android.view.View only for those casts. The casts add nothing and make each binding harder to read, and IDE and lint inspections flag them as redundant. Please remove the casts and the unused import. Do the same in the other view binders that use this pattern, such as those for fragments and adapter view holders. Binding must behave exactly as before: the same ids, the same required-view checks, and the same field names in error messages.

Right now, bind in IndexDdqListFragment$$ViewBinder sets eight fields: recyclerGoodsList, mSwipeToLoadLayout, imageErrorReminder, tvErrorReminder, btnErrorReload, linearErrorReload, linearLoading and relativeEmptyBase. Each one comes from finder.castView(...) with a nested finder.findRequiredView(source, id, "field '...'") call. That inner call is wrapped in an explicit (View) cast. The comment above the assignments says what the two calls do. findRequiredView throws if the id is missing, and castView throws if the view's type does not fit the field. The quoted field name only feeds those error messages. The (View) cast plays no part in either check. The only reason the class imports android.view.View is to write those casts.

The Finder's findRequiredView probably already returns View, and castView probably takes a View as its first argument. If so, the cast is a no-op, and the compiler chooses the same overload and infers the same generic target type without it. I still need to confirm that signature in the ButterKnife version we build against. If findRequiredView turns out to be generic, the View parameter of castView still drives inference, so dropping the cast should still compile to the same call. One alternative is to keep the casts and silence the inspection. That would leave the noise in every binder, so I would rather take the casts out. I am not changing the ids, the field-name strings, or the way calls are split across lines. Those stay exactly as they are, so the error messages stay the same.

Once the casts are gone, the android.view.View import is unused in this class, so it goes too. The same pattern appears in the other binders. In IndexTodayCategoryFragment$$ViewBinder, TodayCategoryListHeader1VH$$ViewBinder and SnapUpGoodsListLinearVH$$ViewBinder, each bind assignment also wraps findRequiredView in a (View) cast and imports View only for it. I will apply the same edit to each of those. Any other $$ViewBinder classes in the project still need a look for the same cast. If one of them uses View for something else, for example a click listener, I have to keep its import.

This is a readability change, so the main check is that everything still compiles with no new warnings. Beyond that, a test should pin down that binding is unchanged. Against a complete layout, every field should be non-null and of the expected type. Against a layout missing one of the ids, for example R.id.relative_empty_base, the bind should still throw, and the message should name the same field, 'relativeEmptyBase'.